The interceptor adds the user's token to requests whose host merely contains the rooms host as a substring, and appends the token query parameter to any request with a "query" path segment on any host. The token should go only to the rooms host, its subdomains, or the auth and files services.

Today `intercept` decides on the Authorization header with `request.url.host.contains(URL(roomsUrl).host)`. That is a plain substring test, so a host that is longer than the rooms host but contains it passes. The second block is looser still. It appends `token` as a query parameter whenever `pathSegments` contains "query", and never checks the host, so every such request gets the token. I want one host decision that both blocks share.

I'll compute `isRoomsHost` once. It is true when the request host equals the rooms host, or ends with a dot followed by the rooms host. Both checks ignore case. The leading dot keeps subdomains working while rejecting a host that only has the same ending. I'll then gate the query-parameter block on `isRoomsHost || isAuthService || isGraphql`, the same condition as the header block. I'll leave the auth-service and files-api checks as they are.

A test should build the interceptor with a rooms host that is a strict prefix of the test server's host, then call a path ending in "query". It should check that no Authorization header arrives and that the path comes through with no `token` parameter added.